Code across the app, including the cloud player service and the main UI classes, now calls the package and device helpers by different names: getDeviceId, isMainThread, getInstallTime, openStorePage, openCommunity and getSystemInfo. It reads preferences through AppPrefs instead of PrefUtils2. As things stand the helper class does not match those callers, so the project does not build.

The helpers should answer to the names the callers use and keep their current behaviour. Two more answers are also needed: when the app first ran on this device, and whether the sync server should run without its timeout in a debuggable build.

Today this helper class exposes getDeviceSerial, isOnMainThread, getCachedFirstInstallTime, openInPlayStore, openSupportSite and getDeviceDetails. It stores the fallback serial through PrefUtils2, and the signing check goes through CryptoUtils.verifyCertificate. The other code that changes with it imports AppPrefs and calls the helpers by new names, so the mismatch is a naming and dependency problem. The logic itself is not at fault. I want the bodies to stay as they are. The header comment mentions getDeviceDetails by name, so it should say getSystemInfo once the method is renamed.

Renaming in place is better than adding aliases next to the old names. Aliases would leave two names for each helper, and every caller I know of is moving to the new ones anyway. Renaming means any caller that still uses an old name fails to compile. I would rather see that than let it slip through, and a project-wide search for the old names still needs a look before I finish.

For getDeviceId, only the preference helper changes. It keeps the same "SerialNumber" key, the same order of fallbacks and the same rule about what is saved: a generated UUID is saved back to preferences, and a MAC address is looked up again on every call. One thing needs checking. If AppPrefs reads a different preferences file than PrefUtils2 did, a UUID stored before this change would no longer be found, and the device would get a new id. The signing check will call verify on the X509Certificate directly instead of going through the CryptoUtils wrapper. The wrapper probably only forwarded the call, but I should confirm that before removing it. The surrounding try/catch stays, so any exception still makes the method return false.

Two answers are new. For the first-run time I read a long stored under "FirstRunTime", with -1 meaning it has never been set. If it is -1, I store the current time and return it. The edge case is that this records the moment it is first asked for, not the moment of install. That is why the comment says the first request happens during the first run, and callers should ask for it early. It is also different from getInstallTime, which asks the package manager and caches the answer in a static, so the two can disagree. The sync timeout question simply returns isDebuggable. Keeping that decision behind its own named method means the sync code does not repeat the debuggable rule, and the rule can change later in one place.

The store and community openers keep their intents. openStorePage still tries the store app's scheme first and then the web address, and an exception from that second start is still not caught. openCommunity still opens the same support page with FLAG_ACTIVITY_NEW_TASK. The callers in the service, the activities and the report code have to compile against the new names, along with whatever else imported PrefUtils2 or CryptoUtils for these paths.

Tests should pin down a few things. Calling the first-run method twice returns the same value, and the value is stored under "FirstRunTime". The sync timeout answer follows isDebuggable for both a debuggable and a release context. getDeviceId returns an existing "SerialNumber" preference when the system property is empty, and saves a generated UUID but not a MAC address. isMainThread is true on the main looper and false on a background thread.